When the RTC token has expired partway through a session, publishing and unpublishing the default audio/video stream should still work. Each operation should get a fresh token, not only the first one after expiry. Without that, a long-running session can fail to publish or unpublish. We want a regression test in the pub/sub tests covering this case.

The pub/sub test class already joins a room, publishes with publishDefaultAVStream, unpublishes with unpublishDefaultAVStream, and then checks through published(...) that no "RongCloudRTC" stream remains. What it does not cover is an expired token. The concern is that a refresh may happen once and then get cached or skipped, so a second expiry in the same session would break the next operation. The simplest way to simulate expiry is to clear the token on the signal client singleton with RongMediaSignalClient.getInstance().setRtcToken(null). That needs one new import.

The test joins as a fresh user, "pub9", so it doesn't collide with the ids other tests use. It clears the token before the publish and clears it again before the unpublish. The second clearing is the important part: it forces a second refresh, which is what "each time" means. Both Result callbacks must succeed. Then the final assertion confirms the unpublish really took effect on the server side, not just on the local side. I'm not changing any production code. If this test fails, that points to the refresh path as the place to look.